The ellipsize listeners that shorten file names in list rows rely on a small project-local string helper just to cut a span out of the displayed text. We want them to use the standard library's equivalent instead. The ellipsized names must look exactly the same as now.

Each listener on global layout computes `start` and an `end` clamped with `Math.min` to the name's length. It takes the view's text, null-checks it and calls `StringExtensions.sliceText(text, start, end)`. It then rebuilds the string as the prefix up to `start`, plus "...", plus the rest. That rebuild only makes sense if the call removes the characters between `start` and `end`. I still need to confirm that `sliceText` really removed that half-open range rather than keeping it. If so, Kotlin's `StringsKt.removeRange(CharSequence, int, int)` is a direct replacement, and I swap the import to `kotlin.text.StringsKt`.

`removeRange` throws if `end` is less than `start` or past the length. `end` is clamped to the length, but how `start` is derived still needs a look, to be sure it never exceeds `end`. The same edit goes into `CachedEllipsizeListener`, `OtgEllipsizeListener` and `EllipsizeLayoutListener`. I'll search for any remaining `sliceText` callers before retiring the helper. A test should pin down that the result equals the text minus [start, end) with "..." inserted at `start`, including the case where `end` hits the text length.